Several test classes each carry their own copy of the code that sends a JSON POST with a TOKEN header to the stub server and reads the reply. The copies have drifted: some check the reply code and some do not, and they check it in different ways. Tests that seed server state should share one request path with one consistent success check.

In ExchangeTest, the helper that seeds an order builds the JSON body, then opens an HttpURLConnection to StubServer.HOST and HTTP_PORT by hand. It sets POST, the content type and the TOKEN header, and reads the reply with a Scanner. It then parses the reply as a JSONObject and asserts that "code" equals "200". WalletTest's call, HomeTabTest's post and MusicUpdateTest each repeat this work in slightly different ways. MusicUpdateTest's seeding calls, for example, ignore the reply entirely, so a rejected buy would fail later and far from its cause. I am moving the transport into AppTestBase as three helpers: post returns the raw reply, fetch reads the bytes, and postOk asserts that the reply contains a code equal to StubServer.SUCCESS_CODE.

Here the seeding call collapses to postOk(path, token, body.toString()). The unused java.io, java.net, StandardCharsets and Scanner imports go too. JSONObject stays because it still builds the body. One subtle point: postOk does a substring match on "code":"…" rather than parsing the JSON. That depends on the stub server's serialisation having no spaces, which WalletTest already relied on. Also, a non-2xx HTTP status still throws from getInputStream rather than failing the assertion. The existing tests are the check that seeding still succeeds.